The goods store tab in the exchange screen breaks in two ways. When its page in the tab pager is let go and shown again, scrolling to the end of the list can stop loading more goods, so the user never reaches the rest of the catalogue. Also, the "loading" row at the bottom of the list reacts to taps as if it were a goods item, when it should do nothing. A store shown a second time should page on to the end like the first time, and tapping the loading row should open nothing.

StoreFragment registers mBroadcastReceiver for the "com.lf.get.allgoods.success" and "com.lf.get.allgoods.fail" actions in initData, which runs again for every new view. Nothing unregisters it when the view goes. Only those two broadcasts clear mIsLoadingNext once loadNextData has set it. If the pager destroys the store's view while a page request is in flight, the answer reaches the old receiver, or a doubled one, and the new view's state is left wrong. mIsLoadingNext can stay true for good, so the recreated list never asks for the next page.

The fix is to tie the receiver to the view. I'll override onDestroyView to unregister the receiver and reset mIsLoadingNext to false, so the next view can ask again. I could instead guard the registration with a flag, or unregister in onDestroy. But registration happens per view, so a flag would leave the receiver holding the old view, and onDestroy would not match the number of registrations. The in-flight page reports to nobody after the reset. The manager probably still keeps what it fetched, and that needs a look, but the new view asking again is harmless. I'll update the comment in initData so it says the broadcasts are handled only until onDestroyView, and that onDestroyView also clears mIsLoadingNext.

The footer is added with plain addFooterView, so ListView treats it as a selectable item, and a tap on it goes to the list's item click handling. That handling probably opens something for a position that has no goods. Adding it with null data and isSelectable false stops that. The retry text, mFooterErrView, keeps its own OnClickListener, so retrying after a failed page still works. I'll note that in the comment next to the call.

Because the footer is no longer selectable, the existing paging test's setSelection(list.getCount() - 1) now aims at a row that cannot be selected. I'll pull the scroll into a small helper, scrollToEnd. It selects getCount() - 2, the last goods row, which brings the loading row into view. Then it settles through Idle.settle(200) rather than idling the main looper directly, and fires SCROLL_STATE_IDLE on the shadow's scroll listener. The old test then uses the helper, and the Looper import goes away.

The new test adds 120 goods to the stub server and removes them in a finally block, like the existing one. It logs in and opens the store. It then sets the pager's offscreen page limit to 1 and switches to page 0, waiting until the first list is detached from the window. It switches back to item 3 and takes the list from the fresh fragment view. It waits for an adapter, scrolls to the end, and waits for more rows than the first page.

From there it pins three things. There is exactly one footer. A real touch, ACTION_DOWN then ACTION_UP at x 10 and halfway down the last child, after selecting the last goods row, starts no activity. And scrolling on keeps paging until the rows equal storeGoods() and there are more than firstPage + 36 of them. A full page came, so the loading row is still present to tap. Without the onDestroyView reset, the paging wait should fail. Without the non-selectable footer, the null assertion on the next started activity probably fails.